The sale channel screen's tests cover too little. They check that the channel bottom tab shows its goods in the card and live cells of the two-column grid, and that it shows its shop window picture. They do not check how wide a good's picture is drawn in that grid, and they do not cover the channel's market section at all. A broken layout that squeezes grid pictures, or a hollow window that loses its good or its subsidy label, would go unnoticed. The tests should cover both: grid pictures about half the screen wide, and the hollow window showing its good's picture with its label over it, inside the window.

The test's fake server answers a channel shop window request for channel 5 with one picture, answers brand area list queries, and serves goods for the waterfall and the grid. The channel test then finds the card and live cells. It checks each cell's picture, its corner picture and the "¥79;" price text, and it checks that the shop window shows window_750_300.png. Nothing checks the size of the pictures, and no request to api/channel/market gets a meaningful answer. As a result, the market's hollow window never has anything to draw in the test.

I want the fake server to serve a market for channel 5. It will hold a single hollow window of style 11 with label_type 2, and that window holds one good with the fields the cell reads: product_picture, vip_price, label_bottom_str "Save 5" and label_bottom_picture. I use picture file names that state their size, as the other fixtures do, so the loader returns real images and the test can tell which picture landed in which view. I key the branch on the path ending in api/channel/market and on channel_id=5 in the query, matching the shop window branch.

For the grid width I don't compare against an exact pixel value. Padding, spacing and column math make that brittle. My plan is to assert that each liv_pic in the card and live cells is at least a third of the display width. That catches the real failure, a picture collapsed to a thumbnail or zero width, while leaving room for margins. The message prints the actual width so a failure explains itself.

For the hollow window, the label text is the clearest hook. I wait for "Save 5" to appear. This matters because the market request is separate from the goods request and may arrive later. I then find the view showing that text and walk up its parents until I reach viSingleContentLayout. That gives me the single-good hollow cell, not some other view in the channel, and keeps the picture lookups scoped to it. The walk assumes the text sits inside that layout, which I still need to confirm. If it does not, the loop would climb until getParent stops returning a View and the cast fails, rather than ending cleanly.

Within that cell I assert that viItemBqButieIvBg shows the subsidy picture and viItemPic shows the kettle. I also use Screens.assertInsideWindow on the label view, so a label laid out off the window fails too. I update the class comment to mention the half-width pictures and the hollow window. No production code changes here. If these assertions fail, that points to the layout or the market binding as the next thing to fix.